The order list adapter on the order index screen only accepts its item and action listeners as specific handler types, and the commit button passes the adapter itself into the callback. That ties the adapter to the screen's handler classes and makes it awkward to wire up from the activity. The adapter should take plain callbacks: one receiving a position, and one receiving the clicked view and a position. The screen also needs a way to reorder the loaded orders by distance from the current location. Price text and the map-location dialog should use the same helpers as the other order adapters.

Right now `OrderListAdapter` declares `itemListener` as an `OrderIndexActionHandler?` and `actionListener` as an `OrderItemClickHandler?`. The `lCommit` debounced click calls `actionListener?.orderItemClick(this@OrderListAdapter, it, position)`, so every listener has to be that exact class and gets handed the adapter. The activity side is moving to assigning `OrderIndexActionHandler(0, this)` and `OrderItemClickHandler(this, 0)` into these fields. It also runs other handler instances through `invoke`, so those handlers are probably callable objects rather than something the adapter must know by type.

I'll make the fields function types: `((Int) -> Any?)?` for the item listener and `((View, Int) -> Any?)?` for the action listener. I'll invoke the action listener with just the view and position. That needs the `android.view.View` import, and the two handler imports go away. A lambda or any matching callable can then be assigned. I'm returning `Any?` instead of `Unit` so handlers that return a value still fit. I still need to check that `OrderItemClickHandler` really matches `(View, Int)` and that `OrderIndexActionHandler` matches `(Int)`. `OrderReadyAdapter` and `OrderRecordAdapter` are getting the same treatment, so the three adapters stay consistent.

For distance ordering I'll add `sortByDistance(location: AMapLocation)`, which sorts `items` in place with `SortByDistanceComparator(this, location)`. It shares its name with the existing `sortByDistance` Boolean property, which Kotlin allows because functions and properties are separate namespaces. I need to confirm that `items` is a mutable list and that the comparator class exists with that constructor. The sort doesn't notify the adapter, so whoever calls it has to refresh the list afterwards. Orders whose locations are missing are up to the comparator to handle.

Separately, the price line switches from named-argument `setPriceText` to positional `setColorSizeText` with the same values: 26f, the money suffix, 12f and the dark font color. `showLocationMap` calls `show2()` on the `MapLocationDialog` builder, matching the sibling adapters. Tests should pin down that clicking `lCommit` calls the action listener with the clicked view and the bound position, that a null listener is harmless, that sorting by a given location puts nearer orders first, and that the price text still renders "0.00" when there is no amount.